The composable lambda classes on the home screen, and in the screens and components around it, are written against base types and method names nobody can read: the function types are one- or two-letter types, the invoke methods have names like B, b0, W and X, and the "no result" value is an unclear static field. Because of this the code is hard to follow, hard to review, and hard to call from anything written against standard Kotlin function types. These lambdas should be expressed as ordinary Kotlin function objects with the usual invocation name and Unit result, with no change in behaviour.

Right now every lambda-like class in HomeScreenKt extends r9.k_2 and implements one of q9.a_2, q9.l_2, q9.p_2 or q9.q_2, and overrides a method named B, b0, X or W. The arity lines up consistently. HomeScreenRestart calls super(2) and overrides X with two arguments. HomeContent and SongIdSelector override b0 with one. RecommendTitleItem and SongRowItem override W with three. PlayRecommendations, RecommendationsSupplier and RecentlyAddedSupplier override B with none. The bodies that have nothing to return hand back d9.m_2.a. The same pattern runs through HistoryScreenKt, SortPanel and SongItemComposables. So r9.k_2 is the lambda base class, the q9 types are Function0 through Function3, and d9.m_2.a is Unit. The names just do not say so.

I plan to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/3, invoke and kotlin.Unit.INSTANCE. I am not adding aliases or thin adapter classes on top of the unclear names. Two names for the same function type means values typed one way cannot be passed where the other is expected. It also leaves readers to work out which is which, which is the problem I am trying to remove. The constructors keep their super(n) arity, so each class still reports the same number of parameters.

This cannot be done in one file. An @Override on invoke only compiles if the implemented interface declares invoke. Every call site that now does .B() or .b0(...) on one of these lambdas has to switch together with it. In this file that includes BufferSizeFactory.INSTANCE.B(), which becomes invoke(). Elsewhere, SortPanel's supportSortPresets and onUpdateSortPreset, and SongItem's getSong and keyOf, change the same way. Typed fields and parameters such as RecommendTitleItem.onPlay and SongRowItem.songs move to Function0<kotlin.Unit> and Function0<List<Song>>. I still need to check the receivers that take these objects, such as LazyListSectionsKt.lazyItemRow, titledSection and the restart scope's a(...). They probably invoke what they receive, so they must declare the standard types too, or the build breaks.

I am leaving several things alone. That includes the r9.j_2.e null checks, the composer types under e0, the t.k0_2 and t.h_2 scope casts, and the z8.c_2 navigator. Renaming those is a separate job, and mixing them in would make this change harder to check. The bodies keep their logic. PlayRecommendations still reads recommendations and plays from songs.get(0). The suppliers still read their state on every call. SongIdSelector still returns song.id. HomeScreenRestart still re-enters HomeScreen with changed | 1 and the same defaults. I also notice a stale "// q9.a_2" comment on an override in SortPanel. I would rather drop it than leave a reference to a name that no longer exists.

The main edge case is arity mismatch. If a class implements Function3 but I rename a two-argument method, or the super(n) value disagrees with the interface, Function.arity-based dispatch could misbehave even when the code compiles. I will check each pairing. Another is raw versus generic use. Some fields, such as HistoryContent.playCount, stay raw Function3. That matches the existing raw usage, and it relies on callers casting results as they do today.

For tests, compilation across all the touched files is the first gate. Beyond that, I want small checks that each zero-argument lambda's invoke returns the expected value. RecommendationsSupplier and RecentlyAddedSupplier should return the current state value. PlayRecommendations should call playSong with the list and its first element and return Unit.INSTANCE. SongIdSelector.invoke should return the song's id. A composition test for HomeScreen should confirm that the restart lambda and the LazyColumn content still render the titled sections and rows as before.